Stopping the synchronizer does not end the periodic timers that initialize starts. When a refresh policy with a refresh interval is set, the refresh timer keeps firing after stop, and its round runs against a scheduler that stop has already nulled. The cache-size counting timer probably behaves the same way. After stop, no background round should run and no cache-refresh-completed callback should reach the listener. Nothing should fail on the missing scheduler, and a second worker should be able to start cleanly from the same settings.

Today SynchronizerWorker.stop stops the RestWorker first, then stops and nulls the main scheduler, and leaves lazyScheduler as it is. It never touches the timers that initialize starts through Platform. So with a periodic refresh policy the refresh timer is still scheduled after stop. When it fires, its round runs on a scheduler that is now null, which can throw, or can still do work and call onCacheRefreshCompleted after the owner believes everything has shut down. The counting timer for cache size probably has the same problem, though I still need to check what its round touches.

The fix belongs in stop, not in the timer callbacks. I could add null checks on the scheduler inside each timer round, but then the timers would keep running with nothing to do, and another worker initialized later might race with them. Ending them in stop matches how they are started. I'll call Platform.getInstance().stopRefreshTimer() and stopCountCacheSizeTimer() first, before the RestWorker stops, so no new round is posted while the rest of the teardown happens. A second call to stop must still be harmless, so I need to confirm that stopping an already-stopped timer is a no-op. I'll also extend the stop doc comment to say the timers end here.

In StopTest I'll set PERIODIC_REFRESH_POLICY_PERIODICALLY_REFRESH_EXPIRED_ITEMS with a refresh interval of 30 and register a SyncCacheLifeCycleListener that records onCacheRefreshCompleted. After stop, I'll advance the Robolectric main looper by 60 seconds and sleep briefly, then assert the flag is still false. The existing assertions stay: the scheduler is null, no "Synchronizer Thread" is alive, and a second worker initializes from the same settings.